Removing a tag from a target address entry only works when the caller passes the very same byte array that was added. A freshly built array holding the same bytes removes nothing. Tags should be removed by their contents so callers don't have to keep the original array around.

At present, `removeTagValue` hands the array straight to `snmpTagList.removeElement`. `Vector` compares elements with `equals`, and for arrays that is identity. So a tag is removed only when the caller passes the same instance that was stored. Any caller that rebuilds the tag from a string or from received data silently removes nothing. The existing comment even warns about this, which pushes the burden onto every caller. Wrapping tags in a class with value equality would mean changing how `snmpTagList` is filled and read elsewhere, which is more than this fix needs.

Instead I'll walk the vector, compare each element with `Arrays.equals`, and remove the first match with `removeElementAt`, then return. Duplicate tags therefore lose only one copy, the same as before. A null argument now matches a stored null, because `Arrays.equals` treats two nulls as equal. The cast to `byte []` assumes the list only holds byte arrays, and the code that adds tags probably needs a quick look to confirm that. A test should add a tag, remove it with a separate array holding equal bytes, and check it is gone. It should also check that removing a missing tag leaves the list unchanged, and that only one of two equal tags is removed.